The map-path method in LocOption labels its first coordinate parameter latitude and its comment describes a latitude-first string such as 31.2,121.5. The value actually placed first is longitude. The parameter names and comment should state the real longitude-first order, so callers stop mixing up coordinates.

Today getUri takes (latitude, longitude, address, width, height, zoom) and builds the location string as first argument, comma, second argument. That one string serves as both the map center and the marker. The comment claims latitude comes first. The values callers pass first are probably longitudes, and the map URL probably expects longitude first, so the names and comment contradict how the method is used. I want to swap the two parameter names and build the string as longitude + "," + latitude. For any given call, the string is still first argument, comma, second argument, so the URL does not change.

I prefer this to reordering the concatenation under the old names. That would reverse the center for every existing caller, while the renaming leaves them working as before. Java binds arguments by position, so no call site has to change. I still need to check that each caller really passes longitude first. The comment's example should read 121.5,31.2. A test should pin that getUri(121.5, 31.2, …) yields center=121.5,31.2 and the same string for the marker.